The collaboration tests are named and documented by job number: methods such as job10RegisterShowsSuccessAndLogsIn through job15DeleteModelRemovesTheRepository, and helper Javadoc like "Job 10's steps" or "Job 12's New Model dialog". The numbers point at an external checklist that readers of the test suite cannot see. They also make reports and stack traces harder to read, and any renumbering or reordering would make them wrong. The tests and their helper comments should be named only for the behaviour they check. The same cleanup is wanted in the other test classes that use job numbers.

In CollaborationJobsTest, every collaboration test method starts with a job prefix: job10 for register, job11 for login, job12 for the seeded new model, job13 for live edits reaching the other client, job14 for save, and job15 for delete. Two private helpers also carry job references in their Javadoc. register is described as "Job 10's steps", and newModel(Editor, String) as "Job 12's New Model dialog". Each method name already says what it verifies after the prefix, so the number adds nothing for a reader. It only ties the code to a numbering that lives outside the repository.

I'll drop the prefix and keep the rest of each name, lowering the first letter to camelCase: registerShowsSuccessAndLogsIn, loginShowsTheProjectOverview, newModelIsSeededAndOpensInTheEditor, editsReachTheOtherClientLive, saveStoresAVersionThatOpens, and deleteModelRemovesTheRepository. The two Javadoc comments become "Register steps" and "The New Model dialog". Everything else in each comment stays: the step description, and the note that a name under 3 characters keeps Confirm disabled. I considered adding @DisplayName annotations and leaving the method names alone, but that would keep the numbers in the code and in reflection-based output. A plain rename is simpler.

No method bodies, parameter lists, or throws clauses change. newModelIsSeededAndOpensInTheEditor still declares MqttException, and the class name stays CollaborationJobsTest. The same pass covers EditorJobsTest, job1 through job9 and its cross-reference helper comment, as well as CmcmLauncherTest for job 16 and MindmapVisualExampleTest for job 17. The aim is that no job numbers remain in test names or comments. Build scripts or CI filters that select tests by method name might reference the old job-prefixed names. I still need to search for that, because a stale filter would silently match nothing.

The change is about naming, so I won't write new tests. What has to hold is that the suite compiles, all the renamed tests are still discovered and run under JUnit 5, and the pass/fail outcomes are the same as before the rename.